The widget's two content entry points, `c` and `d`, each build their composition from inline lambdas nested inside the call. The widget's shared content lambdas are standalone classes. They need to reach the widget's sizes and its link builder through a type they can name, and to call the content-providing helper as a static. Today the sizes and the link builder sit on a plain companion object, so those lambdas cannot use them. Both entry points should render through those shared lambdas. Sizes and links must behave exactly as they do now.

Right now `c` and `d` each pass a `b4.d_2` to `gf.f_2.w` under a fixed key (106075675 and -678512787). The body of that `b4.d_2` is an inline lambda. It calls `WidgetUtils.provideContent` with a second `b4.d_2` keyed one higher, and that one calls `showWidget(context, inner, 0)`. The two entry points are identical apart from the keys. The companion object holds `smallSize` (250f, 100f), `largeSize` (250f, 160f) and `chatIntent`. `chatIntent` builds a VIEW intent to `assistant.example/<path>?source=widget`, adds NEW_TASK and CLEAR_TOP, and restricts it to the app's package.

The problem is that the content lambdas are now meant to be standalone classes, `ComposableLambdaA` and `ComposableLambdaB`, which take the context, the widget and an arity-like `2`. Code of that kind refers to the companion through a named type. It also calls `provideContent` on the `WidgetUtils` class, not on its instance. A bare `companion object` gives them no stable type to name. `provideContent` is not `@JvmStatic` yet, so I add that annotation.

I keep the companion object but have it extend a new open class, `WidgetViewCompanion`, and I move the two sizes and `chatIntent` into that class unchanged. I could turn the companion into a top-level object instead. That would break every `WidgetView.smallSize` style access and the unqualified uses in `collapsedSizes` and `expandedSizes`. Inheriting keeps all of those resolving as before. I considered leaving the inline lambdas and only exposing helpers. That would not give the lambda classes one shape to share, so `c` and `d` now just construct them and keep their outer keys. The lambda classes probably rebuild the inner `b4.d_2` through the new `ComposeLambdaFactory.composableLambda`. They may also wrap the content with the new `J1_2.d` theme helper. I still need to check that they reuse the inner keys 106075676 and -678512786, because changing those would change how recomposition remembers state.

Edge cases: the outer keys must stay exactly as they are. The inheritance also has an initialisation-order risk. `collapsedSizes` and `expandedSizes` are instance properties that read `smallSize` and `largeSize` from the companion, which must be initialised first. A companion that extends a class initialises through the superclass constructor, so this should hold, but I want to confirm it. The moved fields keep their declarations verbatim, comments included.

A test should pin down the following. The two sizes are still 250×100 and 250×160. `chatIntent` still yields the same URI, the NEW_TASK | CLEAR_TOP flags and the app's own package. Both `c` and `d` still end up rendering `showWidget` inside `provideContent` under their original outer keys. `WidgetView.smallSize`, `WidgetView.largeSize` and `WidgetView.chatIntent` still resolve from existing callers.